The day-cell setup in CalendarAdapter's getView casts the result of findViewById to TextView on both the inflate branch and the reuse branch. These casts are noise, and lint reports them as redundant. The lookup of day_number_text should read cleanly with no cast and behave exactly as it does today.

In getView, CalendarAdapter inflates layout_calender_picker_day when no view is passed in and looks up day_number_text. It then sizes the label from cellHeight and sets the text size to half of it. When a view is reused it only looks up the label. Both lookups wrap findViewById in an explicit TextView cast. findViewById is probably generic in the API level this project compiles against, so the target type decides T and the cast does nothing. I am removing the cast in both branches, keeping the label type as TextView, and leaving everything else alone, including the layout-param sizing and the (DayCell) cast on days.get(i). That second cast is a separate question about the list's element type, not part of this cleanup.

The same kind of cleanup is going through LabelAdapter, MainActivity and WorkConstraintsTracker, so this file follows the same rule. Runtime behaviour should not change. If day_number_text were ever not a TextView, the ClassCastException would still come from the inferred cast. A build that compiles plus a quick check that day cells still render with the right height and text size is enough.